The chapter-five finale level still targets the old game-state API, so it no longer builds against the base level class and the app, which have moved to new method names. It also still hands off to the old post-chapter-five state. It should use the same hooks, view registration and dialog placement calls as the other levels. When it completes, it should go to the hire screen, with particles stopped and the armour piece highlighted, the way the leggings level does for leggings. Without this, the chapter's ending cannot be played.

Right now Level55State overrides hooks whose names have changed in the shared level code. It overrides registerMarketItems and playIntroScript, where sibling levels now override initStartingResources and onStart. It calls handView.addGoalView, game.register, addProductView, gui.attach and setAnchor with the DialogLayout constants. It also calls setProgressListener on the RoyalArmourState controller. Level11State, Level45State and Level54 now use addView, addProduct, gui.add, setPosition and addListener. Since those are @Override methods, the old hook names probably no longer match anything and will fail to compile. Wherever an old name still exists, the override would silently never be called.

The next-state handoff is the part that changes behaviour. getNextState currently resets and prepares getPostChapterFiveState and returns it. Level45State now returns getHireScreen after calling stopParticles and pulseLeggings. For the armour level, the matching calls are stopParticles and then pulseArmour, and the method returns the same getHireScreen instance. I will keep the order of those two calls fixed, so the particles are stopped before the pulse starts. The comment about reset running before prepare then no longer describes the code, so I should reword it, not leave it pointing at calls that are gone.

For the dialogs, I will move the anchors from DialogLayout.LEFT_POSITION and RIGHT_POSITION to CutsceneBase.leftPosition and rightPosition. That means the DialogLayout import becomes CutsceneBase. The king dialogs stay on the left and Anya's stays on the right, matching the queen/Anya layout in Level45State. Everything else in onStart stays as it is: the dialogs are added hidden, getActionText lines are appended and enableAccept is called. I will not add any showing logic here, because the event timer is still meant to reveal them.

The product setup needs care. In the shared API, setLocation(0, 0) becomes setSize(0, 0). Level45State already makes that swap, so I will follow it. Still, a zero size is not the same thing as a position at the origin. I need to check whether something else places the armour sprite, and the "placed at the origin" comment should be looked at. The controller set-up in onLevelReady keeps its play-then-pause sequence, as Level45State and Level11State do, with only the listener call renamed. The comment there should describe what play and pause actually leave the controller doing.

Other levels and the app probably need the same migration, and Level11State, Level45State and Level54 are part of it. I also need to confirm that the app really exposes getHireScreen with a pulseArmour method. If getPostChapterFiveState has no remaining callers, it can probably go. I cannot be sure of that yet, so it needs a search before anything is removed.

A test should pin down three things. First, finishing this level returns the app's hire screen, with stopParticles called before pulseArmour. Second, initStartingResources adds IRON to the market, while starting dust stays at zero. Third, onStart attaches three hidden dialogs: the two king dialogs at leftPosition and Anya's at rightPosition. A check that the enchanted goal view is registered through addView would catch a hook that is silently never called.